The input-handling code in the form engine and in the transparent input dialog is harder to read and search than it should be. The helper that maps input constraints to an EditText's input type has a misspelled name, "Contstraints". That makes it easy to mistype and hard to find. The static field that holds the active transparent dialog is named only as a numbered variant of the alert-dialog field, so its purpose is unclear. The dialog class also keeps redundant self-references and a raw -1 layout size. I want these names and idioms cleaned up with no change in behaviour.

NDKFormEngine keeps two static dialog references. currentInputDialog is the AlertDialog used for form input. currentInputDialog2 is the InputDialog that the transparent-input path creates: it is set before dlg.display(), cleared in onDismissed, and captured by the stop path before that path calls onDismissed and posts dismiss. The "2" says nothing about which dialog this is. I'll rename it to currentTransparentDialog. The comment in the stop path that names the field has to follow, so it still explains why the instance is captured before onDismissed clears it. The public static setInputContstraints has a typo. I'll rename it to setInputConstraints and update both callers: the form-input EditText setup here and createInputField in InputDialog. Any other caller in the project still needs a search, because the method is public and the build breaks on any call site I miss.

In InputDialog, the "final InputDialog dialog = this" aliases serve no purpose. The lambdas and the anonymous EditText subclass can call onLayoutTouch, showInputAt and dismiss directly. Inside the anonymous EditText, an unqualified dismiss() is not a View method, so it should still resolve to the enclosing dialog. I'll still confirm that resolution when I compile. The x2 copy of width is also unnecessary, since width can be captured directly if it is effectively final. The raw -1 values in the LayoutParams become MATCH_PARENT, which has the same value.

None of this should change behaviour. The switch on exact constraint values, the length filter, the always-true resume in onDismissed and the delayed simulateTouch all stay as they are. Testing is mainly compilation plus a quick manual check. The transparent input should still show, resume the VM on dismiss, and be cleared by stopInput. Constraint mapping should still give the same input types.